The app has nowhere to remember the NIP-29 relay groups it has seen, or the latest metadata each relay published for them. Because of that, a group's settings cannot offer other groups on the same relay as a possible parent. Those groups should be kept in shared memory, one entry per group, so that the screens can list them and show their names.

Today LocalCache is a singleton that keeps shared state in a ConcurrentHashMap and MutableStateFlow, and it swaps newer events in with compareAndSet. Relay groups have no place in it, so nothing can list the groups known on a given relay. The parent picker needs exactly that. Its pickCandidates filters LocalCache.relayGroups.values by GroupId.relay, by forbidden ids, and by a metadata author check against the relay's self key, then sorts by name. I'll add a relayGroups map keyed by GroupId, whose entries are RelayGroupChannel objects that each hold a metadata StateFlow.

Creation goes through getOrCreateRelayGroup using getOrPut, so every caller shares one channel per id and a UI collecting its metadata stays current. The code that ingests kind 39000 events still needs checking to make sure it uses this method. Because getOrPut on a ConcurrentHashMap is not atomic, two racing callers could probably each create a channel, but it stores only through putIfAbsent, so no later put replaces the one the first caller already holds. A test should pin down that the same id returns the same instance, and that the picker drops groups on other relays and groups without metadata.